The parameter null checks across the UI and player code call a helper with an unclear name, `ma.k.e`, sometimes imported as `ma.Intrinsics` or `ma.k`. A reader cannot tell what it does without opening it. In the settings item content lambdas, every `$this$item` and `$this$AnimatedVisibility` receiver goes through it. These checks should use the standard Kotlin runtime parameter null check that the code already relies on elsewhere. That makes the intent plain and keeps every file on the same convention. What the composables render and how they skip recomposition must not change.

The settings item content class implements `Function3` and switches on a case index. Some cases cast the receiver to `s.y_2` and treat it as an AnimatedVisibility scope. The others cast it to `d0.c_2`, a lazy list item scope. Each case first runs a null check on that receiver through `ma.k.e`, passing either "$this$AnimatedVisibility" or "$this$item" as the name. After that, the item cases ask `composerImpl.T(flags & 1, (flags & 0x11) != 16)` whether to compose the heading or call `W()` to skip. The two visibility cases, 0 and 7, build their content without that check.

The check's purpose is right, but its name tells you nothing. `ma.k.e` reads like any other call with an unclear name, so it is hard to see that it only guards a parameter and does nothing to the UI. The same helper appears under several spellings in other files: `ma.k.e`, `Intrinsics.e` imported from `ma`, and a bare `k.e`. One file also uses a `TypeIntrinsics.f` for the cast-failure throw. I want one recognisable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the function Kotlin itself uses for this purpose.

I could have left the `ma` helper and only renamed it, or added a small local wrapper. Either would keep a project-specific indirection that readers still have to look up. Writing the fully qualified name at each call site would avoid an import but make the nine case bodies noisier. I'll import `kotlin.jvm.internal.Intrinsics` once at the top and call `Intrinsics.checkNotNullParameter` with the same arguments. This file has no `ma` import to replace, since it used fully qualified `ma.k.e`, so I only add the new import. The parameter name strings stay exactly as they are, so any exception message still names the receiver the same way.

On behaviour, the receiver-cast cases should act the same for non-null receivers. The check returns and the body runs as before. For a null receiver, the standard check throws with the given parameter name. The `ma` helper probably does the same, but I should confirm before treating them as equivalent. Nothing else changes: the `changed` argument is still unboxed or `getClass()`-ed the same way, and the skip condition is untouched. The node-building code in case 7 and the heading strings and text styles in cases 4, 5 and 6 are also untouched. The import must sit cleanly between the existing `java.util.ArrayList` and `x1.c1_2` imports without clashing with another `Intrinsics` in this file.

Other places need the same treatment so the convention is uniform. These include the drawer/list lambdas, the standby loading content, the back-key handler's "event" check, the decoder event forwarder's "output" and "decoderName" checks, and `MainScreen`'s "prefs" and "onLogout" checks. `SavedUsersUpdater` also has a `TypeIntrinsics.f` call that becomes `throwCce`. Afterwards I should search the project for any leftover `ma.k`, `ma.Intrinsics` or `ma.TypeIntrinsics` references, including in files I haven't opened yet. Only then can I decide whether the `ma` helpers can go entirely.

A test should call the lambda for an item case and for an AnimatedVisibility case with a null receiver. It should assert that a null-pointer-style exception is thrown whose message contains "$this$item" or "$this$AnimatedVisibility" respectively. With a valid scope and a composer whose `T` returns false, the test should check that `W()` is still invoked and nothing is emitted. Together these show the null check changed its source without changing what the lambdas do.